Automatic phasing in batch processing can flip a correctly phased spectrum upside down. The sign is currently decided by whether the real part sums below zero. When the baseline sits below zero and outweighs the peaks, an upright spectrum gets turned by 180 degrees. The sign should follow the direction the peaks point, whatever the baseline level. The test suite should cover this case.

Right now `autoPhase` in BatchWizard picks the phase that minimises entropy. It then adds 180 degrees when the phased real part sums to less than zero. That sum includes every baseline point. A spectrum with a baseline a little below zero and narrow peaks can sum negative even when the peaks point up, so the sign comes out wrong. I'm changing the check to measure the peaks against the baseline instead. I sort the phased real part and take its median as the baseline level. I flip only if the minimum reaches further below the median than the maximum reaches above it. The median ignores the few peak points, and the extremes pick out the peaks, so a baseline offset no longer matters. The Javadoc needs to say this too.

In the test, the simulated baseline currently uses a fixed 0.05 offset. I'll make it a `level` field so one case can drop it to -0.05. That case runs zero-order-only phasing with a p0 of -40 and expects it to land within the usual tolerance. It pins down that a negative baseline no longer decides the sign.